CommunityCommands spells out several standard types by their full package names in its method signatures and bodies. Examples are java.util.function.Function, java.util.function.Supplier, java.util.stream.Collectors and net.minecraft.network.chat.MutableComponent. The file already has an import block, and other types in it are referenced by simple name, so these inline qualified names are inconsistent and make signatures like change, message and button long and hard to scan. I'd like the file cleaned up so these types read by their simple names like everything else. Command behaviour and chat output must not change at all.

Today CommunityCommands mixes two styles. Most types come in through the import block: List, UUID, ChatFormatting, CommandSourceStack, Component, HoverEvent, ServerPlayer. A handful are still written out in full where they are used. The change helper takes a java.util.function.Function for the action and another for the notice, and the notice's return type is a fully qualified net.minecraft.network.chat.MutableComponent. safely takes a java.util.function.Supplier<Integer>. The volunteer-thanks builder collects with java.util.stream.Collectors.joining. message, button and projectLink all declare a fully qualified MutableComponent return type. Nothing is wrong functionally. It is purely a readability problem, and the change signature in particular wraps awkwardly because of it.

The fix is to add imports for Function, Supplier, Collectors and MutableComponent and use the simple names at each site. I considered a static import of Collectors.joining instead. I'm keeping Collectors as a type import because the call then still reads clearly as a stream collector, and it matches how the rest of the file names things. I also considered introducing a small functional interface for change's parameters. That would alter change's signature, which only this file relies on because change is private. Keeping the exact same types avoids that, since only spelling changes and the compiled signatures stay identical.

The only edge case that matters is a name clash. I need to check that nothing else in the file or its imports already brings in a different Function, Supplier or Collectors. Minecraft and Brigadier both have many types, and a clash would either fail to compile or silently bind to the wrong type. Brigadier's builders are imported by specific name, not wildcard, so I expect no conflict with java.util.function. The new imports go into the existing java.util group and the net.minecraft.network.chat group to keep ordering tidy. Behaviour stays as it is: change still applies the action, marks data dirty and refreshes views as before; the thanks message still names at most eight volunteers and appends "and N others" when there are more than eight; safely still turns only IllegalArgumentException into a red failure returning 0.

CommunityBoard has the same habit, with java.util.LinkedHashMap on the cooldown maps and java.util.List on list(boolean). I'll clean that up in the same pass so both files follow one convention. That means adding imports for LinkedHashMap and List there.

No new test is really needed for a change that only alters how names are spelled. Compilation is the main check. If there are existing tests around the thanks message or the failure path of safely, they should keep passing unchanged. Those would pin the "and 3 others" wording for eleven volunteers and the red [Community] prefix on failures, and confirm the refactor is invisible to players.